The list-change observer for the recycled-items cleanup screen no longer fits the code around it. It imports a view helper from a package the rest of the app has stopped using. It calls two differently named visibility methods on that helper. It also refers to `panel.adapter` and `setItems`, while the fragment exposes `adaptor` with `submitList`. The goal is for the observer to build against the current helper and fragment API, so the fragment can hand list updates to it.

Right now `ListChangeObserver2.onChanged` takes the incoming list, clears and refills `panel.items`, and then toggles visibility. When the list is empty it shows the container layout and sets the empty, loading and error views to 8. Otherwise it does the reverse. It then pushes the items to the adapter. It goes through `com.shared.view.helper.ViewHelper`, using `applyVisibility` in one branch and `changeVisibility` in the other. Elsewhere in the codebase the same byte-table visibility call now goes through `app.text.helper.TextBuildHelper` as `applyLayoutVisibilityFromBytes`. `TabContainerFragment` already imports it under the `ViewHelper` alias. I'll do the same here so the call sites keep reading naturally, and use the single method in both branches with the same arguments as before: 190 plus the layout and either 0 or 8. The fragment's inline observer called `adaptor.submitList(items)` followed by `notifyDataSetChanged()`. I'll mirror that instead of inventing a different refresh path.

For this to compile, `RecycledCleanupFragment` has to expose `logTextWithScroll`, probably as a getter over `recycledBinding`. It also has to swap its lambda for `ListChangeObserver2(this)`. The empty check and view visibility rules stay as they are. A test should feed an empty list and a non-empty one. For each case it should check the layout visibility and the empty, loading and error view visibility, and confirm that the adaptor receives exactly the new items with the old ones dropped.